The model interface `de.ixvadex.framework.mvc.model.Component2` has an opaque name. It also clashes with `de.ixvadex.component.Component2`, which forces fully qualified names wherever both are used. The model interface should be renamed to `ModelComponent`, and every user, including `ViewerBinding`, should compile against the new name.

`ViewerBinding` currently imports `de.ixvadex.framework.mvc.model.Component2` and takes it as the second constructor argument. That argument goes straight to the `ControlWrapper` super constructor. The interface itself is a `Context` that exposes a rule handler and a managed context value, and reports whether that value can run. Its name says nothing about that, and it shares a simple name with the engine-side `Component2`. Tests such as `EngineContextTest` have to spell out both packages to tell them apart. I am renaming the interface to `ModelComponent` across the codebase, while the engine type becomes `EngineComponent`. Adding an alias or a deprecated subinterface would keep the ambiguity alive, so a clean rename is better.

In this class the change is limited to the import and the constructor parameter type. The parameter name `c2` and the forwarding to `super(panel, c2)` stay as they are. `ControlWrapper`'s constructor probably needs the same type change, so I still need to check it. No behaviour changes, so a successful compile of all dependents, plus the existing binding tests, is the real check.